The game screen is full of bare literals whose meaning is unclear: the six-letter word limit is repeated in several places, and the timer format, timer direction, preferences mode and database open flag are all passed as plain 0s and 1s. Reading the code means checking each callee to decode them, and changing the word length risks missing an occurrence. The wanted outcome is that each of these values is named once and read by meaning, with the game behaving exactly as it does now. Related files are getting the same cleanup.

Right now GameActivity hard-codes 6 in three places: the size of the optionsLocks array, the word.length() == 6 check that plays the category-completed sound and starts the star animation, and the word.length() < 6 guard before another option letter is appended. Nothing ties these together, so a change to the word length could miss one of them and desynchronise the lock array from the typing limit. I am replacing all three with one named maximum letter size whose value stays 6. The optionLetters array and the level data probably depend on the same number, so I should check them before treating this constant as the only source of truth.

The timer calls are harder to read. timerCounter.getTimer(1) appears twice in the frequency action, and setFrequencyType(1) appears during setup. In TimerCounter, frequency type 1 is the counting-down mode, and in this file's timer setup the count starts at 121 and runs down to a limit of 0. I will use TimerCounter.DESCENDING for the direction. For the format argument I will use a named minutes-and-seconds type constant on TimerCounter, which must equal 1 so that getTimer returns the same string. TimerCounter is also switching its own internal checks from 0 and 1 to INCREMENTAL and DESCENDING, so the caller and the class will use the same names.

The two Android calls pass 0 where the platform already has names. getSharedPreferences("PopWordz", 0) becomes Context.MODE_PRIVATE. Context is already used for WINDOW_SERVICE here, so no new import is needed. The openDatabase flag becomes SQLiteDatabase.OPEN_READWRITE. The comment above that call currently explains that 0 means read-write, so I am trimming it to say only where the file lives and that failures are just logged. ScoreListActivity opens the same database with the same literal and is getting the same fix. In the Android APIs both of these constants are 0, so behaviour does not change.

I am not adding enums or wrapper types. The callee signatures take ints, and TimerCounter already exposes int constants, so plain named constants fit the existing API without touching call sites in other files. The main risk is a constant whose value differs from the literal it replaces. Each new name must equal what it replaces: letter size 6, minutes-and-seconds format 1, descending 1. If any of these differs, the change quietly alters the timer display, the countdown direction, or when the star fires.

A test should confirm that behaviour is unchanged. After exactly six letters the star animation and completion sound still fire, a seventh letter is not appended, the timer still counts down from its start position and switches to the last-ten-seconds colour when the counter is 10 or less (vibrating if the isVibrationActive preference is on), the displayed time format is the same, and a score save still opens the database writable and inserts the row.